The voice message bubbles start and stop their Lottie playback animation through unclear single-letter methods, d() and j(). That makes the code hard to read and easy to break. Playback should go through Lottie's readable public start and cancel calls, and the visible behaviour should stay as it is.

In the voice item provider, both the sent branch and the received branch call holder.animationView.d() to start the animation when isPlaying is true. Before that they set the asset ("right_voice.json" or "left_voice.json") and an infinite repeat count. When isPlaying is false they call j() to stop it, then set the static ic_voice_sent or ic_voice_receive drawable. Those short names give a reader no clue what they do. They probably also tie the code to a particular build of the Lottie library. I'll replace them with playAnimation() and cancelAnimation(), which are Lottie's public names for the same calls. I won't wrap them in a helper, because a helper would only hide the same two calls.

The same substitution is needed across the other Lottie users, including the dialogs, fragments, conversation views and gift views. It also covers the listener call a(), which becomes addAnimatorListener. If any call is missed, that file won't compile, so a clean build is the main check. A test should confirm three things: a playing bubble loops its animation, a stopped bubble cancels it and shows the static icon, and voiceAnimation is still stopped.